The Pax payment task class has several confusing names and redundant temporaries that make it harder to maintain. The doInBackground parameter is named as if it held progress-bar data, though it carries the payment arguments. The signature-saving method's first argument is called a Base64 string, though it is a file path. There are also needless "1" suffixes and throwaway copies. I want these cleaned up so the code reads accurately, with payment, settings, signature and amount behaviour left exactly as it is. Misleading names invite wrong fixes in payment code, where mistakes are costly.

Right now doInBackground takes a varargs array called maProgressBarParams. It reads seven values from it in a fixed order: ref no, command, car no, job ref, auth code, fare, fee. The name says progress bar, but nothing here concerns progress. Its javadoc @param repeats the misleading name. I'll rename it to params and update the javadoc to match. The index order must stay the same. The existing comment says fewer than seven values throw, the exception is caught, and "" comes back. That behaviour comes from the array reads, not the name, so it carries over as is.

saveSignature(String sSigBase64, String Path) is worse. Its own javadoc already warns that the first argument is read as a path to a signature point file and not decoded as Base64. A name that needs a comment to contradict it should just be fixed. I'll call it sSigPath and trim the javadoc so it simply says it is a path. It is used for lastIndexOf("/"), for substring when the target is a directory, and as the first argument to ConverSigToPic. All of those get the new name. Only the parameter name changes, not the method signature's types, so callers don't need touching. The second parameter Path keeps its odd capitalised name. Renaming it would add churn without clarifying much.

In the settings method, the local is commSetting1. I'll drop the suffix to commSetting. It is a local inside its own method, and the INIT method has its own separate commSetting, so no scope clash arises. Every use has to move together: getType, the -1 default branch, the getDestIP comparison and its save, and the final posLink.SetCommSetting. The logic stays intact. Index -1 resets to HTTP, 60000, the device IP and 10009. Otherwise the IP is written only when it differs.

Several temporaries only forward a value. tmpManageRequest is created and immediately assigned to manageRequest. sTotal holds the formatted cents string before it goes to amount. byteentry is just outPutPicMem under another name before fout.write. Each collapses to a direct assignment or call. The Locale.UK "%.0f" formatting of dtotal * 100 is the same, so the rounding described in the comment (1479.9999 becoming 1480) still holds.

In the signature bounds code, minX, minY, maxX and maxY come from Integer.parseInt(list.get(i).toString()). The sorted lists probably hold Integer values, so direct retrieval with unboxing does the same job. Before doing that I need to check how listX and listY are declared. If they are raw or hold strings, the direct assignment won't compile, and I'd keep the parse. With typed Integer lists, a null element would still throw in both forms, with the same exception.

A test should pin down the behaviour that must not move. Seven params should be read in order, and a short array should yield "". The fare, fee and tip example should produce "1480". The settings file should be rewritten only for an unknown type or a changed IP. A signature saved into a directory target should take the source file's name.